The base view model's API is awkward to use from subclasses and screens. The view state is only reachable through a getter function instead of a property. Lambdas passed to `updateState` and `bindIntent` force one style: state updates must name the old state as `it`, and intent handlers get the payload only as a receiver. Callers should be able to read the state as a plain `viewStateFlow` property and write either `{ copy(..) }` or `{ it.copy(..) }` in both places.

Today `BaseViewModel` exposes the state via `getViewStateFlow()`. That sits oddly next to `viewEventsFlow`, which is already a property, so I'm turning it into a `val viewStateFlow`. `updateState` takes `(VS) -> VS` and loops on `compareAndSet` until it wins. `bindIntent` takes `suspend T.() -> Unit`, so inside a handler the payload is only `this`. I want both lambdas to offer the value both ways.

Giving the lambda type a receiver and a parameter (`VS.(VS) -> VS` and `suspend T.(T) -> Unit`) lets callers use either `this` or `it`. The price is passing the same object twice: `old.function(old)` and `block(payload, payload)`. I prefer this over overloads, which would make lambda resolution ambiguous. The CAS retry loop and the try/catch around the block stay the same.

Existing handlers written as `T.()` lambdas still compile against the new type, since an unused implicit `it` is allowed. Existing `updateState { it.copy() }` calls also keep working. Every call site of `getViewStateFlow()`, in screens and probably in tests, has to switch to `viewStateFlow`, and the other changed files need checking for that.

Tests should check that `updateState` returns the new state with both syntaxes, that the receiver and the argument are the same instance, and that a `bindIntent` handler gets the payload as both `this` and `it`.